The launcher's radio tiles, battery button, flashlight and ringer chooser have no Robolectric tests. They react to system broadcasts and open settings screens, so wiring mistakes go unnoticed. Tests are needed that send broadcasts the way the phone does and check which settings screens each control opens.

The shared test base, AppRun, already launches the launcher and reads a tile's colour from its StateListDrawable. It has no way to deliver a broadcast or to ask what the launcher started. The new tests for Wi-Fi, Bluetooth, the battery icon and the ringer all need the same three steps. They fake a WIFI_STATE_CHANGED, ACTION_STATE_CHANGED or BATTERY_CHANGED intent, let the main looper run the receiver, then check the tile's text and colour or the action of the started settings screen. Writing shadowOf(Looper.getMainLooper()).idle() and getNextStartedActivity() by hand in every test would be noisy.

So I am adding small helpers to AppRun. started() returns the action of the launcher's next started activity. idle() drains the main looper on its own, because some tests need it after a click that posts work, such as the background-data toggle. send() broadcasts through the application and then idles, so the receiver has run before any assertion. A catch: started() reads the next queued start, so each call consumes one. Tests must call it once per click or long-click. Battery screens are started by component, not action, so those tests still read the component themselves.